The in-app push big dialog still imports the app context holder, network utilities and the double-tap-guarding click listener from the old per-module core packages. Those classes have moved to shared locations, and the same move is happening across the other dialogs, live panels and list items. This dialog needs to point at the shared classes so it keeps compiling and behaves like its siblings.

InAppPushBigDialog pulls AppContextHolder from the core context package, NetworkUtils from core util.net, and NoDoubleClickListener from the business view click package. The close button (llClose) uses that listener to ignore repeated taps before calling dismiss(). The sibling files that move along with this one, such as InAppPushSmallDialog, LiveAIEventItem, LiveGiftGridPanelView and LiveAICommentTabFragment, all switch to app.dialog.SafeClickListener and, where they import them, to app.config.flags.AppContextHolder and com.tencent.videolite.android.basicapi.net.NetworkUtils. This file has to follow, or it will drift from them and probably stop compiling once the old classes are removed.

The fix is to change the three imports and use SafeClickListener for llClose. The anonymous override keeps the onNoDoubleClick(View) name, just as it does in the sibling files. So the callback name and the dismiss() call stay the same, and I don't need to rework the click handling. I'll also reword the inline comment so it names the new listener. The imports for popup helpers, JsonHelper and the others stay as they are, because nothing here moves them. I should check that the shared NetworkUtils provides every method this file calls. I also need to confirm that SafeClickListener has the same tap-debounce behaviour, since that is what keeps repeated taps from dismissing twice. A quick test should tap close twice in quick succession and check that the dialog dismisses once.